A siren placed on a spot that is already powered turns on but never plays its air-raid loop, because nothing kicks it off until power changes. A siren placed onto existing power should start sounding immediately, the same as one that gets powered after placement.

Today the siren's loop is driven by scheduled ticks. As far as I can tell they are only scheduled when a neighbour update changes its power. When the siren is placed where power already arrives, its placement state already has ON set, so no later neighbour update flips anything, and no tick is ever queued. The block therefore sits lit and silent. I want the loop to start at the moment the block is added. So I override method_9615, which is the on-block-added hook, and schedule a tick one tick out with method_39279 when the new state has ON. I guard it with !oldState.method_27852(this). That way a state change within the same siren, such as a screwdriver stepping the sound or the loop's own state updates, does not schedule a second loop. Stacked duplicate loops would play sounds twice as often.

A test should place two sirens, at POS and POS.method_10084(), with power 10 already at POS. After 141 ticks it should record exactly two air-raid sounds. Then it should cut power and check that ON clears and that no further sounds arrive.